BaseballStateAdapter reads and writes the baseball count and base-occupancy object: balls, strikes, outs and the occupied flags, all optional. Today it is typed against BaseballState, but the model the rest of the code uses for this data is now BaseballStatisticsFragment. The adapter no longer lines up with the type its callers pass in and expect back. It should produce and accept BaseballStatisticsFragment, with unchanged JSON field names and unchanged null handling, so callers compile and round-trips keep working.

The adapter implements Rd.a_2 over BaseballState. Its read method walks the object for six field names and keeps each value as a nullable local. It asserts nothing, so any missing key is passed on as null. It then builds a BaseballState. Its write method emits the same six names through a nullable wrapper around IntScalarAdapter, so the output parses back through read. The interface methods a and b only delegate to read and write. The problem is the model type. This adapter belongs with a wider move of adapters onto fragment-named models. Other adapters are being moved the same way: DraftLeg becomes DraftLegFragment2, Market2 becomes TableNorbeDexBaseFragment2.Market, and MelrerelErrorFragment becomes MelreRelErrorFragment. BaseballState has to become BaseballStatisticsFragment here as well.

I will change only the type. It appears in the generic argument, the return types of read and a, the value parameter of write and b, and the constructor call. I could add a mapping from BaseballState to the fragment inside the adapter. That would keep two parallel models alive, and it goes against the way the sibling adapters are being handled, so I won't do it. The parsing loop and the field list stay as they are, and so does the lack of assertions. One thing needs care. BaseballStatisticsFragment probably has to take the same constructor parameter names (balls, strikes, outs and the base flags), all nullable, for the existing named arguments to still compile. I need to check that.

I also have to find every place that still refers to BaseballState through this adapter and update it. A test should read an object containing only some of the fields and check that the rest come back null. It should also write a fully populated fragment and check that reading the output gives an equal value.